Several registration and sign-in screens break in ways users can hit. After the device is rotated, the support rows on the registration home screen, the login screen and the registration details FAQ bar stop opening support. Opening the campus ID screen with no campus chosen fails when the user tries to leave it. The web campus sign-in crashes instead of closing with its "not available" message when no campus is set. It also crashes on page loads when the campus has no success address. Each screen should keep working in these cases, and tests should cover every one.

Each rotation failure has the same shape. In RegisterHomeActivity, RegisterLoginActivity and RegisterDetailsActivity, onCreate returns early when savedInstanceState is non-null. The point is to avoid adding a second fragment on top of the one the fragment manager restores. But a return ends all of onCreate, so whatever setup follows the fragment block is skipped after recreation. That probably includes the click listeners on ctaView, faqLayout and faqBar. Moving the code into a method called earlier would also work, but it moves more code around. The smallest fix is to fold the savedInstanceState check into the fragment condition, so only the fragment add is skipped. In RegisterDetailsActivity the "no user" early return has the same problem. I'll make phoneVerified and emailVerified false when user is null, and let a leading empty branch cover both "recreated" and "no user", so no step is chosen in either case and the rest of onCreate still runs.

The campus screens assume a campus exists. In RegisterCampusSSOActivity, the loading text reads mealplan.mealplan_name without a check, and the signup block reads mealplan.mealplan_signup_url. Both fail when mealplan is null. Once past those, the activity can show its toast and finish. The onPageStarted comparison against mealplan_success_url throws when that field is null. A null success address should just never match, so the page loads normally and the loading indicator shows. In RegisterLDAPActivity, userIdInput is probably never bound when no campus is chosen, so clearFields and onResume need guards. Leaving the screen then just finishes it.

I'm not removing the duplicate-fragment protection. The fragment-add conditions still check savedInstanceState, and the comments explaining why stay in place.

The tests should rotate each screen with setup().recreate() and click the row. The next started activity should be SupportHomeActivity. For details, the "Affiliations" fragment should still be present after recreation. For the no-campus case, the LDAP screen should finish on back press. SSO should show "Campus card is not currently available for this campus." and finish. After removing mealplan_success_url from campus 2, a sign-in page load should leave loadingIndicator visible.